The video player activity has some small clutter that makes it harder to read. A message object is held in a local only to be sent on the next line. The page URL is concatenated with an empty string before display. A throwaway local named TAG shadows the usual logging-tag convention. We want these tidied so the code is easier to maintain, with no change to what the player does.

In the prepared callback, after an optional seek to videoLoadStartTime, the activity obtains a MSG_PROGRESS message from playerHandler into a local and then sends it. The local is used nowhere else, so I can send the obtained message inline. When the original URL is shown, the text is set as "" plus getVideoPageUrl(). The branch is guarded by a !TextUtils.isEmpty check on that same value, so it is never null there. Passing it straight to setText gives the same text without the implicit string building. In dimStatusBar a local String named TAG holds "playerdev" just for one Log.i call. A local called TAG reads like a class constant and could confuse anyone who adds a real one later, so I pass the literal directly. The output stays "I have permanentMenuKey." followed by the boolean.

I considered pulling "playerdev" out into a static constant. But this is its only use here, and a new field just for one debug line adds more than it removes. The same kind of inlining applies in MediaController.getHeaders, where the array can be returned directly. None of this changes behaviour, so existing playback, URL display and status-bar dimming should work as before. A quick manual check that the progress updates still start after prepare is enough.